The test for a refused certification result builds its own explicit Intent to open the result screen. The real-name gates reach that screen through its route, so nothing checks that the route resolves to it. The test should open the screen the way the gates do.

Right now refusedResultOffersToApplyAgain creates an explicit Intent that targets CertificationResultActivity and puts "reason" = "照片模糊" in it. It then starts the screen and checks that tvReason reads "失败原因：照片模糊". That proves the screen renders a reason passed to it. It does not prove that "/user/CertificationResultActivity" maps to this activity, or that the reason survives routing with withString. The real-name gates navigate by that route, so a broken route annotation or a mismatched extra key would still pass this test.

I'll drive ARouter with the same route and withString("reason", ...). Then I'll take the next started activity from the Robolectric shadow of the application. I'll assert its component class name equals CertificationResultActivity and feed that same Intent to Screens.start. The existing tvReason assertion then covers the extra carried through the router. ARouter probably needs to be initialised in the test setup for navigation() to start anything, so I need to check that.